When the home screen asks for the province list and the answer comes back with no provinces, the loading dialog stays on screen forever. The location label and marker are hidden, but the spinner never goes away, so the screen looks stuck and the user can't tell that loading has finished. The loading dialog should be dismissed whenever the province request ends, whether it returns an empty list or fails outright. We also want a regression test that pins down both outcomes so this doesn't quietly come back.

In `MainFragment`, the province callback checks `locationAddresses.size() == 0`. In that branch it hides `binding.locationText` and `binding.locationMark` and then stops. It never calls `dismissLoading()`. The non-empty branch stores the list in `locations` and probably dismisses the dialog later, once the rest of the screen is filled. So the empty case is simply a path that never takes down the loading dialog that `startApp` brings up. The smallest fix is to call `dismissLoading()` in that empty branch. I could dismiss once at the top of the callback for every outcome. But the non-empty path still has work to do afterwards, so I'd rather leave its timing alone and only close the gap. I still need to check that the failure path, which shows a toast, also dismisses the dialog. The test covers it either way.

The test needs two launches in `HomeScreenTest`. For the failure case, I point `api.base.url` at a loopback port where nothing listens, then call `startApp()` and grab `ShadowDialog.getLatestDialog()`. I wait until a toast appears and assert that the dialog is no longer showing. For the empty case, I start an in-process `HttpServer` on an ephemeral port. It answers every path with a reply whose `data` is an empty array, encoded with `OO3.enCode` and URL-encoded, which is probably the shape the app's client expects. I relaunch against that server and set `home` from the `MainFragment` view so that `visibility(R.id.locationText)` reads the new screen. Then I wait for `locationText` to become `GONE` and assert the second dialog isn't showing.

There are edge cases to guard. The system property must be restored and the server stopped in a `finally` block, so other tests don't inherit a broken base URL. I also have to capture each dialog right after its own launch, because the later launch creates a new dialog. Separately, the PDF download listener in the same fragment gets re-registered on every download, so each paper's path is saved under its own filename. That has its own check in `PapersTest`.